Toast messages in the app go through a scattered set of different helpers with different method names, so the same user-facing feedback is shown several different ways. The delivery-address form in the mine screens is one example. Every screen should show its prompts through a single shared toast helper, with unchanged wording and validation, so toast behaviour is consistent and easier to maintain.

In MineModel, saving a delivery address first checks consigneeName, consigneePhone and consigneeDetailAddress in that order. For the first empty field, it shows a prompt through StringUtils.showInfoToast and returns before anything is sent. Other screens do the same kind of thing through unrelated helpers: three differently packaged ToastUtil classes, Toaster.show, ToastUtils.toastMsg and the oddly named b.a. That makes toast styling and threading hard to reason about. I want every call site on the one app.util.ToastUtil.show. I could keep StringUtils.showInfoToast as a thin wrapper, but that would leave one more alias in circulation, so I am replacing the calls directly and switching the import.

The three message strings, their order and the early return after each stay exactly as they are. Only the display path changes, so a missing field still blocks the request and only the first missing field is reported. province, city and area stay unchecked, as the comment says. The same swap has to happen in the goods, asset, login, marketing and about screens and in the callPhone extension. I still need to check the rest of the project for leftover imports of the old helpers. A test should pin that each empty field shows its own message through the shared helper and that no request goes out. With all three filled, the save should go ahead with no toast.